The permission request code is written as a bare literal 10 in several places. It appears in this handler, in ActionActivity and in BaseRegistrationActivity, both where permissions are requested and where results are checked. Every requester and every result check must agree on that value. Today nothing ties them together except comments, so one missed edit would leave a result unhandled. The code should be defined once and shared so the two sides can't drift apart.

In PermissionsHandler, callPermissions requests the location permissions with code 10. On Q and later, once foreground location is granted, it requests background location with code 10 as well. onRequestPermissionsResult only acts when requestCode == 10, and a comment warns that these must match. The same pairing is repeated in ActionActivity and BaseRegistrationActivity, including the fine-location follow-up request in the registration flow. Because every copy is a literal, changing one side silently breaks result handling. I'm replacing each 10 with the shared constant PermissionUtils.MULTIPLE_PERMISSIONS. That probably needs a look in PermissionUtils to confirm it is declared there, and to keep its value at 10, since nothing in the change itself says otherwise. Per-flow codes would be the alternative, but every caller funnels through the same result branch, so one shared code fits.

The comments that cite "code 10" need updating to name the constant. Some other literal 10 probably still remains; a project-wide search is needed to catch it. A test should check two things. First, the requests from callPermissions go out with PermissionUtils.MULTIPLE_PERMISSIONS. Second, onRequestPermissionsResult reacts to that code and ignores other codes.